The region picker dialog reports its result through a generic page-selection callback, onPageSelected. Anyone reading the activities that host it cannot tell that the callback carries a region, or that the number is 1-based. The callback should be clearly about region selection, so the picker's contract is self-explanatory.

RegionPickerDialog stores a PageListener and, on confirm, calls onPageSelected with regionPicker.getValue() + 1, turning the picker's 0-based index into a 1-based region number. The hosting activities, ProfilePersonalDetailsActivity and SignUpPersonalDetailsActivity, implement PageListener and pass that id to BucketGlobals.getRegionName. The sign-up version even names its parameter "position", which hides the fact that it receives 1-based values. I don't want to rename PageListener in place, because other code may probably still use it for actual paging, and that needs a look.

I'll instead give the dialog its own interface with onRegionSelected(int region), documented as 1-based. setRegionListener and the field will take that type. Both activities switch their implements clause, import and override, and the sign-up activity also switches its javadoc mention. The +1 conversion stays as it is. A test should confirm that choosing the first picker entry delivers 1 to the listener, and that a null listener is still skipped.